In the distance measurement of DistanceArFragment, the two positions used to compute the pointer-to-anchor distance have generic names, `point1` and `point2`. A reader has to trace back to see which is the pointer and which is the anchor. The names should say which node each position comes from, so the calculation is easy to check, and the measured result must not change.

Right now the code gets the local position of `pointerNode` and of the `AnchorNode` that parents the last placed point. It stores them as `point1` and `point2`, takes the per-axis differences, and computes the Euclidean distance in meters. The comment above them says both nodes are direct children of the scene, so local positions equal world positions. The math is fine. The problem is only the names: `point1` and `point2` give no hint which node they belong to, and that makes the subtraction order and the comment harder to check. I'll rename them to `pointerPoint` and `anchorPoint`.

I'm not changing the subtraction order or switching to world positions. That would not change the result, and the comment already explains why local positions are used. The names are local to this block. Later the code uses `anchorPos` from `getWorldPosition()`, so `anchorPoint` is a different name and shouldn't be confused with it. Nothing else needs to change. The existing example still holds: 0.3, 0, 0.4 gives 0.5 m, shown as "50.00CM". A test, if there is one, should check exactly that.